In the PvP outfit list, each row's label joins the item's name and part with a middle dot, while the detail dialog's title joins prefix and name. Rows should use the same prefix·name label as that title, so the list and the dialog name the same outfit the same way.

Right now PvpAdapter's getView builds the row text by appending getName(), a middle dot, and getPart() from the OutfitPvpItem at that position, then trims the result. The item class now has getPrefix() alongside getName(), so I can build the label as prefix, dot, name, matching what the detail dialog's title uses. I'll leave the StringBuilder pattern as it is and only change which getters feed it. Any other callers of getPart still need checking. I'll also update the comment so its example uses prefix and name.

Trimming still applies only to the joined string. Prefix "X" with name " Y " gives "X· Y": the space inside stays and only the outer edges are trimmed. String.valueOf on a null prefix, or appending a null name, would produce the text "null", so I should check whether either value can be missing. A test should pin down that exact "X· Y" output and show that the part no longer appears in the row.